Debug messages across the app are written straight to Android's log, each call site with its own hardcoded tag, mostly "status" but not always. This scatters tags and makes debug output hard to filter and control. All debug lines should go through one shared logging entry point.

Today MarginSeekBarListener's onProgressChanged writes the margin progress with Log.d under the literal tag "status", then pads the title view equally on all four sides with that progress value. The same pattern repeats in many classes, including the Retrofit callbacks, the image editing activity and the home list adapter. One of those, HomeListAdapter, uses its own tag rather than "status". Because every caller picks its tag, there is no single place to change the tag, silence debug output, or redirect it.

I route these calls through Logger2.log, which takes only the message and supplies the tag. That is simpler than keeping a tag constant in each class. In this file the message text and the padding behaviour stay exactly the same; only the logging call and its import change. Several callback files still import android.util.Log after the switch, so I need to check whether anything there still uses it. The listener has no logic change to test. A check that the padding still follows progress is enough.